Screens built on XRecyclerView drive pull-to-refresh and load-more through meaningless calls like h0(), g0() and i0(). Nobody can tell from reading them which one starts a refresh and which one ends a spinner. The code should use the library's real, descriptive method names so it is readable and easy to maintain.

In NewWorkDiskIndexActivity, setup ends with recyclerView.h0(), which is what starts the first load. onFileLoaded opens with g0() then i0() before it rebuilds the adapter from the response. In the matching screens, h0() sits exactly where the initial pull-to-refresh fires. g0() and i0() run together when data arrives, to stop the load-more footer and the refresh header. So h0 is refresh, g0 is loadMoreComplete, and i0 is refreshComplete. I rename them to those XRecyclerView names, keep the same order, and change nothing else. The adapter still gets replaced on each load, exactly as before.

The same names appear in other screens, along with the listener's a()/b() callbacks and similar names in DrawerLayout and GridLayoutManager. To keep the code consistent, those call sites get the same treatment: onRefresh/onLoadMore, openDrawer/closeDrawers and canScrollVertically. It is probably worth searching the project for any remaining short-name calls. The behaviour a test should pin down is unchanged: opening the screen triggers a load, and when data arrives both spinners stop and the list shows the latest response.